The ranking screen's task-click listener and its helper classes have unclear, dollar-laden names such as RankingFragment$taskClickListener$1. They are hard to read, search for and reference. They should have plain, descriptive names everywhere they are used, with no change in behaviour.

Today NewCardUnlockCountdown keeps a listener field of type RankingFragment$taskClickListener$1, and its constructor takes that type. That listener class is being renamed to RankingTaskClickListener. Its companion classes are being renamed too: the unlock ad callback, the unlock countdown and the long-click lifecycle observer. Every reference to the old type has to follow, or nothing compiles. In this class that means the field declaration and the constructor parameter. The fixed 7000L total, the interval argument and the other fields stay as they are.

I could have kept the old names and added aliases or wrappers. Java has no type aliases, though, so a straight rename is the only clean option. The rename also has to reach RankingFragment, TaskObserver and the listener's own internal uses. After that, I still need to look across the project for stray imports or string references to the old name. A test only needs to confirm that the countdown still builds with a RankingTaskClickListener and keeps the listener it was given.